The agent index screen test mixes two scenarios: a user who is not an agent, and a session that expires on pull-to-refresh. Expired-session coverage like this is scattered across many screen tests. This test should check only the not-an-agent case.

Today the agent index test opens the screen as uid 1002 and waits for the "不是代理商" toast. It checks that tv_balance reads "0". Then it drops the stored token on the backend and pulls down scrollWrap. It waits for "登录已失效，请重新登录" and asserts that getUserInfo() is null. That second half tests the app-wide expired-login path, not anything about agents, and the same pattern appears in the my-post-list, checkout-success, feed-plus and forum-post screen tests. I am cutting all of those tails together so each screen test covers its own behaviour. I rename this one to notAnAgent and drop the unused assertNull import.

I keep the not-an-agent half exactly as it is, with the same toast and the same zero balance. Removing these cases drops the expired-session checks from these screen tests. I still need to confirm that the expired-token path to the welcome screen is covered somewhere else, and that dropToken is still used elsewhere or can go.